When an image view using ImageAttacher is detached from its window and attached again, for example after being removed and re-added or recycled in a list or pager, zoom and layout handling stops reacting to layout changes. The attacher should keep responding to layout after reattachment, and should not be notified while the view is detached.

Right now the constructor sets itself as the touch listener and registers once with the view's ViewTreeObserver through addOnGlobalLayoutListener. That observer is probably tied to the window the view is in at that moment. If the view leaves its window, that registration can be lost or left on an observer that no longer applies. After the view is attached again, nothing registers the listener on the current observer, so onGlobalLayout probably stops firing.

I'll add an OnAttachStateChangeListener to imageView. On detach, it removes the global layout listener from the view's current observer. On attach, it fetches the observer fresh, removes the listener, then adds it back. The remove-before-add step guards against a double registration, which could happen if the first attach follows the constructor's own registration. I keep the constructor's existing registration so a view that is already attached keeps working. I use removeGlobalOnLayoutListener because it works on older API levels.

A test should do a detach and reattach cycle and check two things. After reattachment, a layout pass triggers onGlobalLayout exactly once. While the view is detached, no callback arrives.